In MainActivityTest, each check on a toast from the blankj ToastUtils repeats the same long chain to read the toast's message text. Those assertions are hard to read and easy to get wrong when copied. Checking that text should be a short, readable assertion.

The camera test in MainActivityTest checks two toasts, "没有收到文件" and "请重新操作". Each check takes ShadowToast.getLatestToast(), forces its view non-null, finds the TextView with android.R.id.message and reads its text. The chain is needed because ToastUtils (blankj) puts its text in a toast view of its own, so the plain Robolectric toast-text helper probably would not find it. Copying that chain into each assertion hides what is being asserted and invites slips.

I'll add a small private helper, utilToast(), next to the existing helpers such as imgPaths. A short doc comment will note why the view lookup is needed. Both assertions then call it. Behaviour stays the same: the !! still fails loudly if the latest toast has no view, and the helper still reads only the latest toast. No other file needs changes. The test still pins down both message texts, in the same order, once the helper is in place.